When the map screen's location client reports a failed fix, the app treats it as the user's position and stops locating, so there is no retry. Failed fixes should be ignored, and locating should go on until a real GPS, network or offline fix arrives.

The client is set up with bd09ll coordinates and a 1000 ms scan span. The listener stops the client after its first fix, so each start() gives one update. The trouble is that onReceiveLocation only rejects a null location or a destroyed map view. Any BDLocation gets through, including ones whose getLocType() marks a failure. Such a fix then probably drives the rest of the handler, such as the Send visibility and map centering, and the client shuts down without trying again.

The fix is to check getLocType() early. I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return on anything else before the stop call is reached. That keeps the client running, and the existing one-second scan span then retries on its own. I am not adding a separate retry timer. An allow-list is better than listing failure codes, because unknown codes are treated as failures. I also need to update the setup comment to say "first good fix".

One edge case is a device that never gets a fix: the client would keep scanning until the activity stops it, which still needs a look. A test should check that a failed locType leaves the client running, and that a GPS or network fix still stops it.